The network service is full of bare numbers and muddled local names. Retry counts of 5 and 3, HTTP method codes 1 and 2, a 512 MiB resume threshold written as a product, and the 1024–65535 port bounds all appear inline. Variables are called `path_host`, `updateInfoStr` and `usablebMB`. Readers cannot tell what a number means or whether two fives are meant to match, and tuning a limit means hunting through the code. I want these values named in one shared place and the locals renamed clearly, with no change in behaviour. The same cleanup is going on across the other services.

The request path in NetworkService runs up to five rounds. Each round calls doGet or doPost depending on whether `method` is 1 or 2, and each of those makes up to five transport attempts of its own. The download routine retries three times. It takes the resume branch when `contentLength > 512*1048576`. It stops retrying when free space on the root of `downloadDirPath`, in whole MiB, is zero or cannot be read. `available(int port)` throws for ports below 1024 or above 65535. Every one of these limits is a literal. The five in the outer loop looks the same as the five in doGet and doPost, but nothing says they are meant to stay equal. The comments spell out 25 HTTP attempts and 536870912 bytes, which shows readers already have to work the numbers out for themselves.

The other services are moving their magic values into the shared Constant class: OS types, the 9673 server port, the 10009 local-app request type, and the install-record file names. So the natural fix here is to use that same class. I'll use `Constant.TIMES_RETRY` for all three five-attempt loops, since the outer round count and the per-call attempts are both five today. `Constant.TIMES_DOWNLOAD_RETRY` covers the download loop. `HTTP_METHOD_GET` and `HTTP_METHOD_POST` replace 1 and 2. `DOWN_RESUME_THRESHOLD` is the resume cutoff, and `MIN_PORT_NUMBER` and `MAX_PORT_NUMBER` are the port bounds. MetaDataService also passes 5 to `detectOpenstackApi`, and it should use the same retry constant. I could declare private constants in NetworkService, but AppSdkService is dropping exactly that pattern for its file names, so one shared class is the consistent choice. If any of these names is missing from Constant, I add it there.

The values have to come out exactly as they are now, and I need to check that in Constant. TIMES_RETRY must be 5, the download retry 3, GET 1 and POST 2. The resume threshold must equal 536870912, and because the check is a strict greater-than, a file of exactly that size still downloads directly. A content length of -1 also has to keep going down the direct branch. The threshold fits in an int, but if I declare it as a long, the comparison with the long `contentLength` still behaves the same. The port bounds must stay 1024 and 65535, both inclusive. The comments about "five rounds", "512 × 1048576" and "1024–65535" stay as they are, so the constants must keep matching them.

While I'm in here I'll rename some locals. `path_host` becomes `patchHost`, which follows Java naming and matches `getPatchHost`. The three `updateInfoStr` variables become `responseStr`, because they hold a generic API response and not update info. `usablebMB` is a typo and becomes `usableMB`. I'll also return `JSONObject.parseObject(dataStr, c)` directly instead of going through a temporary `t`. None of this changes control flow. The `continue` on an empty data string, the null returns, and the early break on low disk space all stay put.

Other places still need work. CrossPlatformService, AppSdkService and LocalAppService are switching their OS-type checks, port, request type and file names over to Constant at the same time. Any other caller that passes 1 or 2 as the `method` argument should probably switch to the named constants too, so the two ends can't drift apart. I'll search for those calls.

Since this is meant to change nothing, tests should pin down the current behaviour. A stubbed server that always fails should see five attempts per doGet or doPost call and no more than 25 across one outer call. A failing download should be tried three times. `available` should throw for 1023 and 65536 and not throw for 1024 and 65535. The resume decision should go direct at exactly 536870912 bytes and use resume at one byte more.